The new-user gift list crashes when a gift comes back from the server with no type. Such a gift should simply show as a received row with the static "已领取" label. The test for recycled received rows should cover this case.

In onBindViewHolder, NewUserGiftAdapter calls getType().equals("ptb") and getType().equals("coupon") to decide whether a row gets the clickable "查看" button. If a CheckGiftResultBean has a null type, that call throws a NullPointerException and the whole list fails to bind. The comment already says every type other than ptb and coupon shows the static label, so a missing type should land in that branch too. I will reverse the comparisons to "ptb".equals(getType()) and "coupon".equals(getType()). That keeps the behaviour for known types unchanged, and null falls through to the received branch. I prefer this to an explicit null check or to defaulting the type in the bean, because the bean is probably filled from server data elsewhere and this is the smallest local fix.

In NewUserGiftActivityTest, recycledReceivedRowLosesTheTap currently binds a "ptb" row and then a "vip" row into the same holder. I will change the second gift to have a null type, with a short comment that an untyped gift binds as received. The existing assertions then pin two things: binding a null type does not throw, and a recycled holder that was a ptb row drops its tap handling when it is rebound as a received row.